Two tests in ConnectionJobsTest each spin up their own line server and move the game to the zone list before they can check anything: one for Job 34's control lines and one for lines pushed together. Both repeat the same block. It opens the "zones" replies, binds a loopback ServerSocket, runs a daemon thread, taps through the title and main menu, and points BattleController at the socket. Because the block is duplicated, the tests are hard to read and a change to the setup must be made twice. I want that setup shared, so each test contains only its own server script and its checks. Test behaviour must stay the same.

Right now each test builds its own line server from scratch. It opens Play on the "zones" replies into target/test-play and binds `own` to an ephemeral port on 127.0.0.1 with a backlog of 5. It starts a daemon thread that swallows every exception, then runs the steps "tap 120 160", "tap 120 222", "wait 1500". Last, it sets BattleController.isItemActive, appVersion and selectedItemId so the next command goes to that socket. The two tests differ only in what the thread does with the socket. controlLinesMakeTheNextCommandReopenTheSocket loops over accepts and answers "socket_max" and then "socket_closed". linesPushedTogetherAreParsedWithoutWaitingBetweenThem accepts once, writes five Base64 records of packet 7 and then sleeps.

The duplication is the only problem. I'll move the shared steps into a private helper that takes the server body as an argument. The helper wraps the body in the thread, the try/catch, setDaemon and start, and keeps everything in the same order as now. Play opens first. Then the socket binds, because the lambda reads `own`, and `own` has to be assigned before the thread can call accept. Then the thread starts, the navigation steps run, and the BattleController fields are set.

What type the argument should have is the one real choice. Runnable doesn't fit, because both bodies throw checked exceptions from accept, readLine and Thread.sleep. Callable<Void> would force a pointless `return null` in each body. A small private interface with a single `void serve() throws Exception` lets the bodies read exactly as they do today, and the helper's existing catch still swallows whatever the body throws. I'll declare it inside the test class so it doesn't leak into anything else.

I need to watch captured state. The control-lines body uses `answers` and `accepted`, and those must be declared before the helper is called, since the lambda captures them and they are declared final. Both bodies use the field `own` without qualification. That works because the lambda is written in an instance method, and the helper assigns `own` before it starts the thread. Only the thread ever calls serve, so the timing is unchanged: accept blocks until dispatchCommand connects, which happens after the helper returns. The old inline comments move with the code. The one about "at the zone list" goes onto the helper, and the one about each connection answering a control line stays in the first test.

Nothing outside this file should need changing. Play.open, steps, waitFor and the field `own` (which teardown probably closes) are already used the same way. The imports for ServerSocket and InetAddress stay in use through the helper, and Socket, BufferedReader, PrintWriter, AtomicInteger and Base64 stay in use through the bodies. After the helper returns, each test reads `play.view.state.sender` just as it did before, so the assertions stay the same.

Behaviour shouldn't change, so the existing tests are what protects this. Both should still pass without any changes to their assertions. The first should still see dispatchCommand mark the socket for reopening after a full or closed control line. The second should still see userName pass through u1–u5 within 4000 ms and reach "u5" within 1500 ms. If either starts failing, the likely cause is that the thread started before `own` was bound, or that a body's exception got out of the helper's catch.